The CountyActivity source carries a few sloppy names that make it harder to read and search. The SQL helper is called dm1, which says nothing about what it is. One log tag reads "Clicl" where "Click" is meant. Sibling classes have similar misspellings and throwaway names. I want these cleaned up so the names describe what they hold and the log output reads correctly. Nothing the user sees or does should change.

In CountyActivity's setup, a final local called dm1 holds the SQLManager. It is used in three places: getCounties feeds the town list for autocomplete, and the Go button's click listener calls getTown and getCounty with the typed key. The name is unclear, so I'm renaming it to sqlManager. It has to stay final because the anonymous listener captures it. I'll update all three call sites together, or the listener won't compile. The list item click handler also logs with the tag "Clicl", and I'll correct that to "Click". Log tags are free text, so the only effect is on what shows in logcat.

I'm deliberately leaving user-facing strings alone, such as the toast "Please entery the county…". Fixing them is a separate decision about visible text. For the same reason, the extras keys passed to TabTownActivity stay untouched, since the receiving activity reads them by name. The same pass covers sibling files: _tv becomes town in TownManager, splashTread becomes splashThread, loadIamgeFromWeb becomes loadImageFromWeb, and comparyname becomes companyname. The layout id R.id.comparyname and the posted "username" parameter stay as they are, because they reach outside the Java identifiers. No behaviour changes here, so a clean compile plus a quick manual check that search and list clicks still open TabTownActivity is enough.